When a payment gateway page in the checkout sends the customer to a bank app through an `intent://` link, the app should open that link only the way a browser would. It should not start whatever component or selector the page names. A checkout test should confirm that a bank intent link reaches the named bank app under those limits.

In `PaymentGatewayActivity`, an `intent` scheme URL is turned into an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)`. If the data scheme is `digex`, the return is completed with the `order_id`. Otherwise the parsed intent is probably started as it is. A page can put an explicit component or a selector into the fragment, and those would be honoured unchanged. I want the parsed intent to behave like a browsable link. I add `CATEGORY_BROWSABLE` and clear `component` and `selector` right after parsing. I keep the package, so the bank app the page asks for is still the one that opens it.

Making the change at the parse step also covers the `digex` branch, which only reads `data`. The test navigates to an `intent://pay` URL with scheme `bank` and package `ir.bank.app`. It expects `navigate` to return false, meaning the WebView does not load it. It then checks that the next started activity has data `bank://pay`, that package, and the browsable category.